The border lambda that sizes a text's modifier from a border width stores that modifier in a local typed as `iv3`, an unclear name. Across the widget code, modifier locals should use Glance's own modifier type so the Glance APIs are readable and type-checked.

In `BorderLambda`'s invoke, I start from `NoOpModifier.INSTANCE` and pass the same `borderWidth` to two nested `ModifierLookup` calls, `B` and then `m`. I chain `.d(noOpModifier)` onto the result and hand it to `WeatherUtils4.ComposeText`. The result lands in a local typed `iv3`, which says nothing about what it is. Related code such as `jr2`'s modifier getter and setter, plus other content classes, is moving to `androidx.glance.GlanceModifier`. So this local should be declared as `GlanceModifier` too, and the file needs that import.

I am only changing the declared type. The call chain and the arguments to `ComposeText` stay as they are, so behaviour should not change. Whether this compiles depends on `ModifierLookup.m`, or the `.d` it returns, producing something assignable to `GlanceModifier`, and on `ComposeText` accepting it. I still need to check both signatures. The test to keep is that the text still renders with the same border-width sizing.